The hair-edit screen refers to its views and collaborators through names that do not line up with what the layout and the other classes actually provide. Back buttons, save, share, the make button, the two tab labels, the pager, the preview images and the make/share panels all go through bindings named with single letters. The hair fragments' selections and the view model's save result are read in a form that probably no longer matches. The screen should build and behave as before, with each control wired to its real view. The hair and video previews should also be reachable from outside the activity.

Right now the activity wires everything through binding fields named e, f, m, i, j, k, l, n, g, h, c and d. The meaning of each is unclear, and they almost certainly do not match the ids the binding generates. From how each one is used I can map them. e and f both finish the screen, so they are the two back icons, ivBack and ivBack1. m saves the bitmap through ImageUtils.saveBitmap, so it is tvSave. i is the share icon with an empty listener, ivShare. j launches the image picker, llMake. k and l are the two tab labels, tvBasic and tvHot. n is the ViewPager2, viewPager. g is the preview image, ivBg. h shows the generated bitmap, ivBg1. c and d are the panels swapped after a successful result, clMake and clShare.

Beyond naming, two accesses probably fail against the current types. The tab listeners call getSelectedHair() and getSelectedVideo() on the fragments. If SubHairEditFragment exposes these as Kotlin properties, the natural form is selectedHair and selectedVideo, and I'll switch to that. The second observer reads viewModel.saveUserResultRef as a property. PeopleXiezhenActivity is moving to getSaveUserResultRef() in the same sweep, so I'll match that here. yqxjResultRef stays as it is. It still needs a look to confirm it resolves the same way.

I am keeping the structure as it is rather than reworking it. The tab click sets currentItem first and then reads the fragment at the same index. The ordering in initView fixes index 0 as the basic hair page and 1 as the hot video page. onPageSelected is the only place that restyles the two labels. Swiping is disabled and offscreenPageLimit is 2, so both fragments stay attached. All of that works once the names resolve, so I only rename and update the comments that name k, l, c and d, so they don't go stale.

showHairPreview and showVideoCover are private today. The fragments probably need to push a preview into the activity when the user taps an item, not only when the tab is switched, so I'm making both non-private. Whoever calls them from a fragment will need the host cast to HairEditActivity. I should check that no other screen hosts SubHairEditFragment.

Edge cases to keep in mind. The tab listeners use bean!! on the fragment's current selection, so a fragment with nothing selected would crash on a tab tap. The save button also force-unwraps bitmap, which stays null until a result arrives. I am not changing those paths in this rename, but they are worth noting for review. In the observers, any non-null result dismisses the dialog. Only an isOk result decodes the image into ivBg1 and swaps clMake for clShare. That behaviour is unchanged.

For testing, the first bar is that the module compiles against the generated binding, and the other touched files need to build together with it. On a device, I'd check a few things. Tapping tvHot should move the pager to page 1, restyle tvHot with shape_btn_common and the dark colour while clearing tvBasic, and load the video cover into ivBg. Tapping tvBasic should do the reverse with the hair resource. A successful generation should show the bitmap in ivBg1 with clShare visible and clMake gone. Both back icons should close the screen.